The enum CollectionV2$CollectionType refers to protobuf's nested interfaces by their binary names, such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source cannot resolve those names, so the file does not compile against the protobuf runtime. The enum should build cleanly, and the same problem in the other generated protobuf sources should be fixed the same way.

Right now this file imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them as the interface the enum implements, as the type of the static internalValueMap, and as the return types of internalGetValueMap and internalGetVerifier. Those are nested types inside Internal, and source code has to reach them with dotted names. I could import each nested type one by one (com.google.protobuf.Internal.EnumLite and so on). I'd rather import Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, because the sibling sources I'm touching (Federation$FederationType, the IapV2 messages, Thumb$Size) take the same approach. Those files also carry GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which need the same dotted form.

The behaviour stays the same. The enum constants, the value field, internalValueMap built from CollectionV2$Order$1(1), and the verifier returned from CollectionV2$Order$OrderVerifier.INSTANCE$1 are all unchanged. Only the type references move. I'll leave the project's own $-named classes alone, because they are top-level names in this package. Compilation is the real test. A small check that internalGetValueMap and internalGetVerifier resolve each wire number to the right constant would be a good extra.